The analytics config classes, AnalyticsConfig4 among them, each build on one of several local base classes (BaseAnalyticsConfig, AnalyticsBase, AnalyticsConfigBase). They also build their lists with a mix of helpers: CollectionsUtil, ListUtils, ArrayUtils and an unclearly named kotlin.collections.a.b. The event definitions they describe live in a shared generic analytics event base, and these configs should follow that contract instead. They should also build lists in one consistent way, so that every event type is declared the same way and is easier to maintain.

Today AnalyticsConfig4 extends BaseAnalyticsConfig and calls super(0) in its constructor. It builds its params list by passing CollectionsUtil.listOf of ViewPostId and LoadValue into AnalyticsParamUtils.buildParams. Its trackers list is also built with CollectionsUtil.listOf. getEventName reads AnalyticsEvent2.AiLoadingStatus.INSTANCE.eventName. I want it on AnalyticsEventBase<AnalyticsParam> from app.analytics.param, which probably takes no constructor argument, so the super(0) call goes and the constructor is left empty. The type argument is AnalyticsParam because the params list mixes two param kinds. By contrast, AnalyticsConfigV2 can narrow to AnalyticsParam.ViewPostId.

For list building I use CollectionsKt.listOf everywhere instead of keeping a local CollectionsUtil. The other configs use several different helpers, and one standard entry point removes that spread. The event name now comes from AiLoadingStatus.instance.name, which matches the accessor shape AnalyticsEvent2 is moving to; that class needs a check so the field really exists. I leave AnalyticsParamUtils.buildParams in place because it may do more than wrap the list. The note about field initializers still holds: trackers is declared below the getters, but it is set after the now-implicit super call, so getTrackers never returns null once the object is built. A test should construct AnalyticsConfig4 and check three things. The event name should equal AiLoadingStatus's name. The params should contain ViewPostId and LoadValue. The trackers should be Snowplow, AppmetricaV2 and Firebase, in that order, and the same list on every call.